The filter item model cannot carry the values of a filter the user has applied. It cannot hold a price value or price range, a date range, a month, a number of days or a days range, or a city. It also cannot record where the item sits in the applied-filter list, and it has no plain getter for its type. The listing screen needs all of this to show applied filters, remove a single filter and rebuild the filtered request.

FilterItem has package-private fields such as destination, label, count, category and type. Its setters cover things like category and type. One existing getter is documented as returning the value set by setType rather than by setDestination, so reading the type back goes through a name that does not match it. The tour listing screen works with applied filters: it keeps an appliedFilterList view, has month filters, and sends travel dates in "dd-MM-yyyy" form. An applied filter needs more than a label and a count. It needs the concrete values behind it, and probably its index so that one chip can be removed on its own. I am adding fields for position, priceValue, days, city, fromPrice, toPrice, fromDate, toDate, month, fromDays and toDays, each with a getter and setter, plus a plain getType.

I am keeping the values as Strings, in the same package-private style as the other fields. The screen already formats dates as strings, and the request values are probably strings too. Parsing them into numbers or dates here would add format rules this model does not need. The other option was one generic value holder keyed by type, but that would force every caller to interpret it by hand.

There are two edge cases. Unset string fields stay null, so callers have to check for that. Position defaults to 0, which is the same as the first index, so callers must always set it. Next I still need to look at the listing screen and any applied-filter adapter to see how they fill and read these fields.

A test should pin down three things. Each setter and getter should round-trip its value. getType should return whatever setType stored. A fresh item should return null for the string fields and 0 for position.